The multi-select filter dialogs on the export screen (ledgers, types, accounts) currently receive their option labels as spread varargs. The shared multi-select dialog helper is moving to take the labels as a single array, and this screen has to keep opening its three filters with the same titles, selections and summaries.

In ExportActivity2, the ledger, type and account filters each call the multi-select dialog helper with a title, the current selection list (bookList, attrList, capitalList), and then the label array spread with the * operator (books, attrArr, capitals). The callback stores the returned index list and rebuilds the summary text. For the type filter, that text is "不限" when the list is empty, otherwise the labels joined with "、" via attrArr. The helper's parameter is probably changing from a vararg of strings to one Array<String>, so the spread no longer fits.

I pass each array directly instead of spreading it. That is the natural fix, because the arrays are already built and the callbacks index back into them, and copying them into a vararg gains nothing. Titles, selections and callbacks stay the same. I should check other callers of the helper across the project for the same spread. A test should confirm that choosing indices still maps to the right labels, and that an empty selection shows "不限".